The dark mode setting stores and compares raw integers: 2 for night, 1 for day, -1 for follow the system. These magic numbers are scattered through the settings, the dark mode dialog and its confirm action. They should use the platform's named night-mode values so the meaning is clear and stays consistent everywhere.

In AppSettings, getNightModeAt reads nightModeAtKey from the ToggleStore and falls back to a literal -1 when nothing is stored. The confirm action writes 2, 1 or -1 depending on which radio button is checked. The click listener compares the stored value against the same literals to decide which radio to check. The mapping only exists in comments. I want every site to use the AppCompatDelegate constants instead. The default becomes MODE_NIGHT_FOLLOW_SYSTEM, the confirm action writes MODE_NIGHT_YES, MODE_NIGHT_NO or FOLLOW_SYSTEM, and the listener compares against those same constants.

The constants should be the same integers as today's literals, which probably keeps already-stored preferences valid. A quick check of the AppCompat values is still worth doing. A test should pin down that an empty store yields MODE_NIGHT_FOLLOW_SYSTEM, and that each radio choice round-trips to the matching checked state. Other code that applies the stored mode still needs a look for leftover literals.